The status codes on OperationStatus are written as bare integers throughout the codebase: 1 for success and 2 for failure. You see them in constructors, in setStatus calls and in comparisons like getStatus() == 1. A reader has to know the convention to tell what a status means, and a typo in a number would compile without complaint. The task is for every place that builds, sets or checks an OperationStatus to use named success and failure values instead of the literals. Runtime behaviour must stay exactly the same, and the intent of each status should be obvious when reading the code.

In NWSEntity, the status handling works entirely on magic numbers. The nwsStatus field starts as new OperationStatus(1, "COMMON_SUCCESS"). The clone failure path sets NWS_NOT_CLONABLE with setStatus(2). The branch that finds the attribute list sets status 1 with COMMON_SUCCESS. The else branch sets NWS_OBJ_EXIST_ERROR with status 2. The per-attribute errors stored in errAttrs are also built as OperationStatus(2, ...). The comments around this code already speak of "status 2" and "status 1", which shows how much a reader has to translate by hand. The same pattern repeats in NWSNextEntity, DGSBL, ADSGroupOper, DRDumpCmd and other classes.

I'll use named constants on OperationStatus, SUCCESS and FAILURE, and swap every literal for them. Per-class local constants or an enum would be the alternatives. Local constants would scatter copies of the same meaning across many files. An enum would change the type of getStatus() and setStatus(), which would ripple into serialization and every caller. Constants keep the int signature and leave behaviour untouched, provided SUCCESS is 1 and FAILURE is 2, and I'll confirm those values on OperationStatus itself. I'll keep the change mechanical: no logic moves, and the error names stay as they are.

Some 1s and 2s are not OperationStatus codes at all. In DRDumpCmd there is a check of a local status == 2 for a device result, so I'll leave that one alone and only replace literals that feed an OperationStatus. The other changed classes and the further unshown files need the same sweep, and a search for setStatus( and OperationStatus( with numeric arguments should catch any leftovers. A test should pin that SUCCESS == 1 and FAILURE == 2. It should also check that NWSEntity's default nwsStatus reports success, and that a failed extraction still records the failure code in errAttrs.